The input-dialog callback that forwards edits for song tag properties still works with the old event type. It writes typed text into a separate message field instead of the property's value. Edited tag values, such as key or tempo, should flow back as the same property object that the exporter and chord dialog already use, so that the edits actually apply.

Today EventForwarder keeps a PlayerEvent parent. In emitText it assigns the text straight to parent.message and sends parent to the sink. In onBeatRate and emitCount it wraps the formatted rate or the count in a new PlayerEvent built from parent. The rest of the flow is moving to the property type. AppNavigator.showChordDialog hands its property to this forwarder, and SongPrintExporter.applyProperty takes the property and reads its value through EventUtil.getValueText. So text stored in a message field probably never reaches the value that applyProperty reads. I'm switching the field, both constructors and the two derived-event constructions to the property type. For text I'll go through setValue instead of poking a field, so the property controls how the value is stored.

The constructors still take sink and parent in either order, and emitText still sends parent itself rather than a copy. onBeatRate keeps its null check on the sink, while emitText and emitCount still don't have one. Any other callers that build EventForwarder with a PlayerEvent need a look. A test should open the chord dialog, type a value, and confirm applyProperty writes that text as the tag.